Several activities still wrap the results of ObjectInstanceUtils.parseNodeAs and parseJsonAs, and elements read from typed Children lists, in explicit casts. These casts add nothing and clutter the code. Drop them in the purchase-order loading path and the other affected activities.

In PurchaseOrderActivity, the order is loaded with ApiQuotation.getPurchaseOrderInfo. The "PurchaseOrder" node is then parsed, and the result is cast to PurchaseOrder before it goes into mPurchaseOrder. The same cast pattern appears in ContractSpecialBindValueActivity and ContractQaActivity. Those call sites already pass the target class, such as PurchaseOrder.class, FieldValue.class or ContractQaExtras.class. So parseNodeAs and parseJsonAs probably return the type their Class argument names, and the cast is just leftover noise. In ContractQaActivity, qa.Children appears to be a typed list, since the loop reads its elements as TreeTemplateQa. That makes the casts on its elements redundant as well.

The fix is to delete the outer casts and change nothing else. The null check on mPurchaseOrder and the OrderDate formatting stay exactly as they are. I am not rewriting the other casts on mTreeTemplateQas.get(...), because that list's element type still needs a look. This is a compile-level change with no change in behaviour. The test is a clean build with no new unchecked warnings, plus a check that a purchase order still loads and its date is still formatted.